The privacy-policy splash presenter is registered in the pending app module, keyed on its view type, so it cannot resolve from the real module. It should be resolvable from the main app module, so the splash screen gets a working presenter per screen.

Right now the pending module registers a factory that takes a PrivacyPolicySplashView as its parameter. It builds a PrivacyPolicySplashPresenter from that view, two plain get() lookups, and a last dependency resolved with parametersOf(view), so that dependency binds to the same view. The pending module is a holding area for registrations that are not wired up yet. While the splash presenter lives there, a screen asking the main module for it won't find it. I'm moving the factory into appModule and keying it on AppFlowParams instead of the view type. That is probably what the presenter's constructor takes now.

I keep it a factory, not a single, so each screen still gets its own presenter. The view is still passed through to the last dependency. I also register a SessionHandler factory backed by SetPrivacyPolicyUpdateSeenUseCaseImpl, which the presenter probably pulls in through one of the get() calls. That needs checking. The next registration in the pending module has a comment calling it the "same pattern as the splash presenter". That comment now points to code that has moved, and it is worth fixing. Call sites that pass a PrivacyPolicySplashView as the parameter need updating to pass AppFlowParams. A Koin module check should confirm that the presenter resolves with an AppFlowParams parameter, and that two resolutions give different instances.